The loading helpers in our base fragment call the loading-dialog library through single-letter names like a, b and c. Nobody can tell what showLoading or dismissLoading really does. Please switch them to readable calls that keep the behaviour the same, so the code can be maintained.

Right now showLoading chains calls on com.alnorio.widget.loading.a.b. It passes getActivity() and a new LoadingDialogView, applies the message, then calls b(), then a(), and shows the result. dismissLoading calls the static c(). Going by the shapes, a sets the message, b is probably the cancelable toggle, the trailing a returns the dialog, and c dismisses whatever is current. I'll confirm that against the library before I change anything. I'm switching to the named API: DialogLoader.show, then setMessage, cancelable and getDialog(), and DialogLoader.dismissCurrent().

LoadingDialogView now implements DialogFactory with createDialog and setMessage. LoadingOptions also uses it as its default factory, together with R.style.LoadingDialog. So the fragment keeps passing the same view type. I'm keeping the same order of calls so the flags come out the same. One thing to check is whether the dialog ends up cancelable, because createDialog sets it to false and cancelable() may override that. A test should show a dialog with the message text, check its cancelable state, and confirm dismissLoading closes it.